The habit-selection screen's list code has clutter that makes it harder to read: casts that do nothing, and throwaway locals that exist only to be added to a list. Tidy this up so it is easier to maintain, without changing how the list loads, looks or tracks the selected habit.

In the callback that refills dataList, each element gets cast into a local HabitRecommendBean and then added on the next line. The local serves no purpose, so I can add the cast value straight in. In getView, inflate() already returns a View. That makes the cast to HabitAddSelectItemView on assignment pointless, because it is stored back into a View variable. The selection check also casts getItem(i) before comparing it with selectedHabitRecommendBean. That comparison is by reference, and the comment above it relies on that: the selected bean must be the same object held in dataList. A cast never changes identity, so I can drop it there too.

The real cast before calling setupWithHabitRecommendBean stays, because that method lives on HabitAddSelectItemView. Behaviour should not change at all. A quick check is enough: the list fills after a load, and only the tapped row shows as selected, including after rows are recycled. The same cleanup of redundant locals is being done in other activities.